Multi-ad entries are dispatched to a parser called parseVideoAd that actually builds a MultiAd, not a video ad. Parameters named position, eventType or ubid also carry ad identifiers. Names should match what the code builds and carries, so readers stop misreading the ad flow.

In DisplayAdParser the MULTI_AD branch calls AdResponseParser.parseVideoAd, and the VIDEO and REWARD_VIDEO branches call parseRewardVideoAd. parseVideoAd reads the same fields as the reward parser, including video_progress_sec, but returns a MultiAd. So the call site reads as if multi-ads get video treatment. Nothing behaves wrongly; the name is simply misleading. Changing the return type or merging it with the reward parser would change behaviour. Renaming it to parseMultiAd fixes only the reading and leaves the output exactly the same.

Elsewhere the same mismatch runs through the code. The parsers take a position string and store it as cliUbid. VideoEventListener's parameters are eventType, eventName and actionName, yet they carry uclid and cliUbid. The carousel pre-draw listener has an unclear name and a ubid field. I rename all of these together. The doc comment on parseRewardVideoAd also refers to parseVideoAd and needs updating. Every caller of the renamed functions and classes, including the Java interface's implementers, still needs a check. A test should confirm that a MULTI_AD entry still yields a MultiAd whose cliUbid equals the one passed to DisplayAdParser.